The language filter dialog's binding class only exposes the root, the title layout, the language RecyclerView, the title text and the divider. Code that drives this dialog also needs the views with ids languageList, tvSave, viewTop and setDebouncedClickListener, and today there is no way to reach them through the binding, so that code cannot compile or work. The binding should give direct, non-null access to these four views. It should also fail clearly at bind time, naming the missing id, if the layout lacks any of them.

Right now DialogLanguageFilterBinding holds rootView, titleLayout, listLanguage, tvTitle and viewDivider. Its static bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out with id set, and the resource name of that id is used to report the failure. The private constructor takes exactly those views in bind's order. Nothing covers languageList, tvSave, viewTop or the oddly named setDebouncedClickListener, which is why the code using the dialog cannot reach them. Similar bindings in the project, such as the gender filter, half-screen store and lottery rule dialogs, need the same kind of extension.

I'll follow the pattern already in the class. I'll add four @NonNull final fields and extend the private constructor with matching parameters after viewDivider. In bind, I'll add four lookups after the existing ones, each assigning id first so a failure reports the right name, then pass them to the constructor in the same order. I'm typing all four as plain View. I don't want to assume concrete widget types here, and callers that need TextView or RecyclerView behaviour would have to cast. The purpose of the name setDebouncedClickListener is unclear, but I keep it as the id is spelled. languageList sits next to the existing listLanguage RecyclerView. Whether both ids really live in the layout still needs a look.

The main edge case is that bind now throws NullPointerException "Missing required view with ID" for any layout variant lacking one of these ids. So the dialog layout, and any qualified alternatives, must declare all four, and R.id must have the entries. A test should inflate the dialog and assert each new field is non-null. It should also check that a layout missing one of them fails with that id's resource name.